The nearby-cards screen is fragile around network answers. If a refresh or next-page request fails, the cards already on screen disappear, even though nothing new came back. If the user leaves the main screen before the advertisement, the card list or a failure answer comes in, the app can crash. A next page with a malformed card record can leave the list out of step with its adapter. Each refresh also seems to stack another location listener, so one location fix gets handled several times. Failed or late answers should leave the screen intact.

In NearFragment every network failure handler builds a toast with Toast.makeText(getActivity(), ...). When the answer arrives after the fragment has been detached, getActivity() is null and making the toast can throw. The ad success handler calls initAd whenever the body is longer than 5 characters. The card-list success handler passes getActivity() to DateUtils.formatDateTime. Neither checks that the fragment is still attached. So leaving the main screen while requests are in flight is a likely crash path.

GetNearbyCardList clears listData as soon as it is called, before the request goes out. If the request then fails, onFailure only dismisses the dialog, ends the pull and shows a toast, and the adapter ends up showing an empty list. The fix is to clear listData in onSuccess, right before the fresh response is parsed, so a failed refresh keeps the old cards. I prefer moving the clear over keeping a backup copy and restoring it on failure, because one place that replaces the data is simpler.

For the attach problem I will route every failure toast through CommonUtils.showToast, which the file already uses for the "no more content" message. I still need to check that it copes with a null context; if it does not, it should. On success I will return early when getActivity() is null. In the card-list handler that return goes after dialog.dismiss(), so the dialog is still closed, and before the page index and timestamp are updated. For the ad, I will add getActivity() != null to the existing length check so nothing gets inflated into a fragment that has gone. I considered checking isAdded(), but the crash comes from the null activity, so checking that directly is clearer.

In the next-page handler, adapter.notifyDataSetChanged() sits inside the try. If a record lacks a field such as "img", getString throws partway through the loop. The cards added before that point are already in listData, but the adapter is never told. ListView treats that mismatch as an error. Moving the notify call to after the catch keeps the view in step with whatever was added. I will leave the error handling itself alone: it still only prints the stack trace.

The location callback stops BaseApplication.mLocationClient but never unregisters itself. Every refresh probably registers another listener, so later fixes reach all of them and each one posts its own update and log line. Unregistering inside onReceiveLocation, next to stop(), means only one listener hears each fix. The same leaving-screen problem shows up elsewhere. RobotService calls IyaoMainActivity.instance.updateUnreadLabel() without a null check and keeps pending comment callbacks from a previous card. FilterActivity lets its header row be clicked, which gives index -1. Those get guarded alongside this.

A test should check several things. A feed containing a card record without "img" still pages correctly. With the server unreachable, pulling in each mode ends the refresh and the earlier cards are still in the list. The next successful refresh sends the stored fix and produces exactly one "NearFragment--->lat:lng" log line. Finally, it should build and destroy a main activity while the server is holding its answers, then wait long enough for the late callbacks to run and confirm that nothing crashes.